The course list's next-live-session hint gets the date wrong whenever the session is in a different week. It compares only the day of the week, so a session next Monday looks like it is in the past when today is Wednesday. A session exactly one week out reads as "today", and "明天"/"后天" can be shown for the wrong dates. The hint should compare calendar dates. Past sessions should give the "no upcoming live" message, and a session tomorrow or the day after should say "明天" or "后天". Anything later should show its month and day.

The helper that builds the upcoming-live text parses beginDateStr and endDateStr into Calendars. It then compares beginDate.get(Calendar.DAY_OF_WEEK) against now.get(Calendar.DAY_OF_WEEK). Day-of-week values wrap every week, so this only works when both dates fall in the same Sunday-to-Saturday week. A Sunday session seen on a Saturday counts as "less than" and is reported as no upcoming live. A session seven days away counts as "equal" and goes into the same-day branch, which then checks the end hour against the current hour. The 1 and 2 differences behind "明天"/"后天" break the same way across week boundaries.

I want a real day difference instead. I'll build a "today" Calendar at midnight from now's YEAR, MONTH and DAY_OF_MONTH, subtract its millis from beginDate's millis, divide by 86400000.0 and take the floor. Then days < 0 means past, 0 means today (the hour check against endDate stays as it is), and 1 and 2 map to 明天 and 后天. Anything else falls through to the existing month/day formatting. I considered comparing DAY_OF_YEAR, but it breaks at the year boundary. Anchoring today at midnight also keeps an earlier start time tomorrow from turning into 0.x days and a session earlier today from becoming negative.

One edge case is a daylight-saving shift, where a day is an hour short or long. Flooring could then undercount by one for a midnight-aligned beginDate, so this probably needs a look depending on the device time zone. Tests should cover a session next week on an earlier weekday, one exactly seven days out, one across New Year, yesterday, and today after its end hour.